On launch, the start screen looks up the app's own version under a package name that is not this app's, so the lookup fails instead of reading the installed build's version code. It should read the real version, probably without showing any error toast. The settings and home screens' version and update checks should be tested against the actual version code, 712.

In MainActivity the version lookup passes the hard-coded package "com.sampledev.cqcm.app" to getPackageInfo, but the app's package is com.meltezo.cqcm.app. The lookup therefore throws and lands in the catch block. What that block does still needs a look, but it is probably what makes a toast appear at startup. I could correct the literal, but asking for getPackageName() follows the app through any future rename or applicationId suffix.

The tests still assume version code 1. I'll move them to the build's real code, 712. SettingsTest should expect "Version: 1.0 (712)". The newer-version case needs a database value above 712, so I'll use 713. HomeTest's stored vercode and vercmd values change the same way: 713 shows imageview11 and an equal 712 hides it. StartTest should assert that no toast appears when the app moves on to RrestoreActivity.